The adapter that lists the user's projects calls null-check and collection helpers under short, unclear names (Intrinsics.h, Intrinsics.g, CollectionsKt.P0) that do not match the real Kotlin runtime library, and CollectionsKt is not imported from kotlin.collections. The code is hard to read and probably does not build or link against the standard library. It should use the library's real, descriptive names and keep the same behaviour. Parameters and returned values are still checked for null, and the click listener still gets its own mutable copy of the current list along with the clicked option.

Today every entry point in MyProjectsAdapter guards its inputs with Intrinsics.h(value, "name") and checks returned values such as getItem(position) and the inflated OptionItemBinding with Intrinsics.g(value, "expression"). The click handler in ProjectViewHolder passes CollectionsKt.P0(adapter.S()) to the listener. From the call sites, h checks a parameter and g checks an expression result. P0 is fed the current list and its result goes to a Function2 listener. The names say nothing about what they do, and I can't count on them resolving against the real Kotlin runtime.

The Kotlin runtime's equivalents are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.toMutableList. I'll switch to those and import kotlin.collections.CollectionsKt so the call binds to the stdlib class and not to whatever it resolves to now. Mapping P0 to toMutableList fits how it is used: ListAdapter's current list is read-only, and the listener probably wants a copy it can change without touching the adapter's backing list. I'm not going to rewrite the code any further, for example by dropping the explicit checks. Keeping the same calls under their real names leaves behaviour, and the parameter names in the exception messages, exactly as they are. Other members like T(position) and S() also have unclear names. I'll leave them, because they belong to the base adapter's API, not the runtime helpers.

The same short names turn up in other adapters and fragments: LiveDetailFragment, TrackDelegateAdapter, SectionAdapterDelegate and CarouselAdapterDelegate. There the inner adapters get built from P0 of a list, and one spot uses Intrinsics.e. All of these need the same renames and import, and e becomes checkNotNull. I should also check that Intrinsics itself is imported from kotlin.jvm.internal everywhere. The comment in onItemClick still mentions P0 and should get a look so it matches the new call.

A test should bind a holder, click an item, and check two things. First, the listener gets a list equal to currentList but not the same instance, and that list can be changed. Second, the clicked SelectionOption arrives unchanged. A second case passes null as the holder or the parent. It should throw, and the message should name the same parameter as before.